The EventPanel class is hard to read and maintain because of misleading or meaningless names. The field that holds the measured width of the header text, which drives the marquee scroll, is named as though it were a height. The day-header code aliases `this` through a pointless local variable and builds the Islamic and Gregorian date strings in variables called `s` and `s1`. I want these names cleaned up so the code says what it means. The panel's rendering and scrolling should stay exactly as they are, with no change in visible behaviour.

The painting code loads the header text, turns it into glyphs and stores `font.measureWidth(text)` in a field called `totalHeight`. The field's own Javadoc calls it the width of the header text used by the marquee animation. `animateScroll` reads the same field to decide whether scrolling is needed at all (it returns early when the value is `<= area.width`) and to compute the scroll distance as that value plus `area.width`. So the stored value is a width throughout, and the name `totalHeight` invites someone to treat it as a vertical measure. I'll rename it to `textWidth` in the declaration, the reset to 0, the assignment, and both uses in `animateScroll`. It's private, so no other class can depend on the name, though I'll still search the rest of the file for any reference elsewhere.

In the day header, `EventPanel rows = this;` adds nothing. Every `rows.area`, `rows.font` and `rows.graphics` means the same as the bare field, which the surrounding code already uses directly. I'll remove the alias and call the fields directly instead of moving the block into a helper method. A helper would also be reasonable, but it changes the structure more than a naming cleanup needs. The strings `s` and `s1` become `islamicText` and `gregorianText`, matching what each one holds and which side it is painted on: the Islamic date goes through `paintFooter` at the right edge minus 5, and the Gregorian date through `paintTitle` at the left edge plus 5.

No edge cases arise, because each value is computed and used exactly as before. The month lookups still index with `month - 1`, the y position is still the bottom minus the font height minus 3, and the reset of the width to 0 when there is no header text still makes `animateScroll` return early. The existing comments still read correctly with the new names.

No test should need to change. If there is a rendering test, it should still confirm that both date lines land at the same coordinates and that scrolling starts only when the measured header width exceeds the area width.